The seek-bar listener refers to the slide-menu detail panel as AssetMenuLayout. Elsewhere in the project that panel is being unified under the name AssetDetailView, and the slide-menu manager and asset menu task now build and keep it under that name. Mode 1 of the listener, which seeks a panel's preview video, should work with that panel under its unified name so the project compiles and the cast matches at runtime.

VideoSeekBarListener picks its host by mode. Mode 1 casts target to AssetMenuLayout, reads its videoView, and works out seekPosition from the progress and the seek bar's max. It writes that position into currentTimeView through the static formatTime, and later calls seekTo with it. SlideMenuManager now creates and stacks AssetDetailView panels, and AssetMenuTask holds that same type weakly. So the old cast would fail to compile or throw ClassCastException, and the class comment names the wrong host.

I only rename the type: the casts in both mode-1 branches, the static formatTime reference and the doc comment. The local variable stays menuLayout, since renaming it adds churn for no gain. The fields I use, videoView and currentTimeView, and formatTime itself still need a check that AssetDetailView exposes them under those names. Modes 0, 2 and the default stay as they are. A test should attach the listener in mode 1 to an AssetDetailView with a VideoView and check two things. First, a progress change updates currentTimeView with the formatted position. Second, stopping tracking seeks the video to that position, with a null videoView left alone in both places.